The Robolectric screen tests each carry their own copies of the same plumbing. That covers registering a user and storing its id, posting to the backend, reading a TextView's text, confirming the yes/no dialog, waiting for a toast, and waiting for the next started intent. SettingsTest borrows user and post helpers from WalletTest and keeps its own private text helper. Other tests inline the registration flow. I want these helpers to live in one shared place that every test calls, so the tests stop depending on each other and stop drifting apart. The tests should read shorter and behave exactly as before.

Right now SettingsTest's setUp calls WalletTest.user(PHONE, PWD) to register the account, then clears ShareUtil and stores the returned id with setUserIndex. Backend calls go through WalletTest.post. A private static text(Activity, int) casts a view to TextView and reads its text. Dialog confirmation is spelled out as ShadowDialog.getLatestDialog().findViewById(R.id.tv_yes).performClick(). Toast waits are Screens.until lambdas comparing ShadowToast.getTextOfLatestToast(). The log-out test waits for an intent by hand with a one-element Intent array. HelpOrdersTest and CourierTest repeat the register-then-store-user-index sequence with their own call and post helpers.

The cause is that Screens, the shared helper class, only covers starting and stepping activities. Everything else got written wherever it was first needed. A test class reaching into WalletTest for helpers couples two unrelated suites, and the private copies of text are easy to let diverge. I'll move these into Screens: user, post, text, yes, toast and waitIntent. Screens then needs HttpUtils, ShareUtil, HashMap, CompletableFuture, JSONObject, ShadowDialog and ShadowToast for this, and the test files drop the imports they no longer use.

The alternative the code suggests is to keep WalletTest as the de facto helper holder and have CourierTest and HelpOrdersTest call into it too. I'd rather not. It makes one test class a library for others, and Screens already holds until, next and launch, so the related helpers belong beside them. Splitting next into waitIntent plus launch is natural because the existing next already waits for an intent and then launches it. The log-out test only needs the intent, and HelpOrdersTest needs it to read extras.

One ordering detail matters in SettingsTest. setUp used to register the user, then clear ShareUtil, then set the user index. If Screens.user stores the user index itself, as it probably should since every caller does that immediately afterwards, it must run after clearAll. Otherwise the clear would wipe the index. So the setUp order becomes freshBackend, clearAll, user, then setPhone. I still need to check that WalletTest's own user and post either delegate to Screens or are removed, and that WalletTest.load stays where it is, since SettingsTest still uses it for the about page.

Edge cases are small. toast must compare against the latest toast text exactly as the old lambdas did, keeping the same wait semantics through until. yes must click the latest dialog's tv_yes, as before. waitIntent must keep the non-null wait. The new pause helper isn't used here, but it belongs to the same consolidation.

For verification, the tests themselves are the check. Every assertion in SettingsTest keeps the same expected strings: the phone/nickname/location/notification line, the tel:4000000000 call, the 关于 title, the nickname 小王, the 原密码错误 and 验证码不正确 toasts, the new phone number, and WelcomAct after log-out. They should pass unchanged. The password test's final login check through Screens.post returning code 200 confirms the new post helper talks to the backend as the old one did. The phone-change test's Backend.userId equality confirms user returns the same id it stored.